The view binders for our fragments and list items keep their click-target views in private fields named after raw numeric resource values, such as view2131559026 and view2131559372. In LiveViewFragment's binder there are five of these, and nobody reading the code can tell which field holds the avatar, the gift button, pause, close or share without tracing each assignment back to its findRequiredView call. Please give these fields names that say which view they hold, across the affected binders, without changing what any of them binds or how unbinding behaves.

The InnerUnbinder in LiveViewFragment$$ViewBinder keeps five private View fields. Each holds a view that has a click listener attached: live_avatar, which calls clickLiveAvatar, video_liwu, which calls show, live_pause, video_close and video_share. The constructor assigns each field right after the matching findRequiredView call, or after castView where the view is also bound to a target field. It then attaches a DebouncingOnClickListener. unbind clears the target's fields, calls setOnClickListener(null) on each kept view and nulls the field. The behaviour is fine. The problem is the field names. They are long numbers such as view2131559026, which look like resource id values frozen into identifiers. Why they have that form is unclear, but it makes the fields unreadable, and they would go stale if the ids were renumbered.

My fix is to rename each field after the resource id it holds, with a View suffix: liveAvatarView, videoLiwuView, livePauseView, videoCloseView and videoShareView. Basing the names on the R.id name rather than the target field name works for views that only have a click method and no target field. video_close and video_share are two of these; the findRequiredView message for each names only a method. It also keeps the naming the same in every binder. An alternative would be to drop the fields and read the views back from target in unbind. That would not work for close and share, and it would change behaviour, so a plain rename is the right size for this.

Edge cases are few, since these fields are private to the inner class. The main risk is pairing a number with the wrong view when I rename. The unbind block touches the fields in a fixed order, and it is easy to rename the wrong one there. I will match each number with its assignment in the constructor before renaming its uses in unbind. I will keep the order of the unbind calls the same: avatar, liwu, pause, close, share. I also need to make sure no two names collide with other fields in the class. target is the only other one.

The same pattern appears in the other binders, so they need the same treatment. In ConfirmLivePublishFragment's binder, which extends ConfirmPublishFragment$$ViewBinder.InnerUnbinder, view2131559018 becomes ivVideoBannerView. In RaiseFragment, view2131559083 becomes searchRaiseView. In HotAnswerItem there are answerAvatarView and btOnlookersView. In HotQuestionItem there are questionerAvatarView, answererAvatarView, btnLikeView, btnAppendView and btnAnswerView. There are probably more binders with numeric field names that still need a look.

The parent InnerUnbinder that ConfirmLivePublishFragment's binder extends may have its own numeric fields. A subclass field with the same name as a private parent field would be legal Java, but confusing, so I will check that the new names stay distinct.

Nothing observable changes, so the compiler is the main check: any use I miss fails to build. A useful test inflates LiveViewFragment, performs a click on each of the five views and checks that the right handler runs. It then calls unbind and confirms that each view's click listener is gone and the target fields are null. That pins down that the rename kept each listener tied to the right view.